When the last add or move animation in SlideItemAnimator finishes, RecyclerView is never told that all animations are done. Listeners waiting for completion are not notified, or are notified late. All-finished should fire as soon as the final spring animation completes.

Each add and move animation has a SpringGroupListener completion callback. It resets view properties if canceled, dispatches the per-holder finish, then checks isRunning() and only after that removes the holder from additionAnimations or moveAnimations. isRunning() probably looks at those collections, and the finishing holder is still in one of them at the moment of the check. So for the last animation it reports true, and dispatchAnimationsFinished() is skipped. Unless some later event happens to trigger it, the callback is lost.

The fix is to remove the holder from its map before asking isRunning(), in both the addition and the move callbacks. I'm not changing isRunning() to ignore the current holder, because reordering is simpler. The remove animation path and endAnimation/endAnimations probably have the same ordering and need a look. A test should start a single add or move and assert that onAnimationsFinished fires exactly once when it completes, including when it is canceled.